Multipart uploads still go to a different address than everything else the storage client sends. The client and simple uploads now send their requests to the storage endpoint, which the "acatx.server" setting can point at another machine. The initiate, part and complete requests of a multipart upload are still built from the older base address, so one large file can end up split across two servers, or miss the override entirely. All three phases should use the same storage endpoint the client uses. The existing bucket and key checks should keep rejecting bad input with the same error codes.

MultipartUploadManager has three calls into IMssService, and each builds its full URL by hand: initiateMultipartUpload (with "?uploads" on the end), uploadPart and completeMultipartUpload. All three start from config.options.getBaseUrl(), then add "/", the bucket, "/" and the key. Before any of that, the request is checked in order. A null request fails with 104, a bucket rejected by the q helper fails with 101, and a key rejected by r fails with 102. Both helpers currently come from com.dianping.networklog.e.i, whose name says little about what it is. The class also imports MssClient from the net package.

The client has moved to com.meituan.android.mss. Its Retrofit base URL, and the place requests are meant to go, is now getStorageUrl(), and the "acatx.server" override acts on that. SimpleUploadManager already uses getStorageUrl() for the hash key that de-duplicates running and waiting tasks. Multipart is the one path still reading getBaseUrl(). Since IMssService takes a full @Url string, the Retrofit base URL has no effect here. Whatever prefix this class builds is exactly where the request goes, so a mismatch sends multipart traffic to a different host than the rest.

The fix is to switch all three URL builders to getStorageUrl() and leave the rest of each string as it is. I could instead pass relative paths and let the Retrofit base resolve them. But the service interface is written around absolute @Url values, and the single-request path builds its URLs the same absolute way. Changing only the prefix keeps the signing of the bucket/key resource and the query parameters as they are today.

All three phases must hit the same host, because an uploadId is only meaningful to the server that issued it. Changing just one or two of the calls would be worse than changing none. The storage URL probably has no trailing slash, since the client adds "/" when it sets it as the Retrofit base. That matches the "/" this class puts before the bucket, but it still needs a look so the paths do not get a double slash. The order and codes of the validation checks (104, 101, 102) stay the same. Only the package of the helper moves: the calls become com.dianping.networklog.util.i.q and r, and that class presumably keeps the same behaviour.

Beyond the import, the SimpleUploadManager changes belong with this, and those are already in line. Any other class that still imports MssClient from the net package, or reads getBaseUrl() for storage requests, still needs a look, because the old import will no longer compile.

A test should record the URL each IMssService call receives. Initiate should get the storage URL plus "/bucket/key?uploads". Upload part should get the storage URL plus "/bucket/key", with the right partNumber and uploadId. Complete should get the same path with the uploadId and a list of parts sorted by part number. With "acatx.server" set, all three should go to the overridden host. Separate cases should show that a null request, a bad bucket and a bad key still fail with 104, 101 and 102 respectively, without sending anything.